Calls that select fields by mark pass bare integers, such as getFieldInfos(2) or getFieldInfos(9), so nobody reading them can tell which group of fields is meant without looking up the numbering. Every such call, and every comment that quotes one, should name its mark, with no change in behaviour. That makes mistakes in field selection easier to spot and keeps the code readable.

In this class, the default-filling path calls getFieldInfos(2) once the controller reports a creation, and its comment repeats the 2. The editable-table check for struct fields calls getFieldInfos(9), falls back to all fields when that returns null, and quotes the 9 in its comment as well. LyFieldInfo already defines named mark constants such as MARK_APP_ID, which other code uses with hasMark. So the fix is to use the matching constants here: MARK_NOT_NULL for 2 and MARK_TABLE for 9. I should check that each constant's value equals the literal it replaces, because the point is that nothing changes at runtime. Adding comments next to the numbers would not be enough, since they drift away from the code. Wrapping each call in its own helper would spread the mark numbering across many places.

The same bare numbers appear in other callers: the object source, the import table controller, the table and toolbar builders, the login controller and LyObject. Getfieldinfos calls there and getInfos calls on field lists should get the same treatment so the convention holds everywhere. A test only needs to confirm that selection results are unchanged. For example, the table case still returns null when no table fields are marked, and it still falls back to all fields.